Guide5Fragment's view injector does not build. It refers to the unclear am.a_2 types and to R.Id, which does not resolve. Its imageView should be bound through the standard ButterKnife injector and finder API, like the project's other view injectors, so the fragment compiles and shows its image.

Today the injector implements a_2.c_2<T> and takes an a_2.b_2 finder. It nests two calls both named a: the inner one finds the view for the imageView id in source, and the outer one casts it, each with the label "field 'imageView'". The two overloads share a name, so the code is hard to read. It also refers to R.Id with a capital I, but Android resource ids live under R.id, so that part probably fails to compile as well.

I'll import butterknife.ButterKnife, implement ButterKnife.Injector<T> and take a ButterKnife.Finder. The lookup becomes findRequiredView wrapped in castView, using R.id.imageView. The label, the explicit ImageView cast and the ClassCastException comment stay as they are. I'm keeping it in the injector rather than switching to a plain findViewById, so it matches the sibling injectors that get the same treatment, such as WeixinZhifuActivity's R.Id references. The reset method after inject still needs a look against the new interface. A test should check that imageView is non-null after injection, and that a missing id fails with the imageView field label.